The ColorItemBinding class for the color_item layout does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name. Its root accessor is a single-letter method, and its nullability markers are unclear annotation types. Code that expects an ordinary view binding cannot use it: generic helpers, adapters, tooling and lint all expect `getRoot()` and the standard non-null and nullable annotations. This class should present the same public shape as any other view binding, with readable names. The sibling binding classes need the same treatment so that every binding behaves consistently.

Today ColorItemBinding implements `c_2`, and `a()` returns the RelativeLayout root. Its fields, constructor and factory methods carry `m0_2` and `o0_2`. In `bind`, the lookup of `img_icon` goes through `d_2.a(rootView, id)`. From how they are used, `c_2` plays the role of the view binding interface and `d_2.a` the child-view lookup. `m0_2` and `o0_2` mark non-null and nullable. Under these names, though, nothing outside the project recognises the class as a view binding. No caller can ask for its root through the usual method.

I will implement `androidx.viewbinding.ViewBinding` directly and rename `a()` to `getRoot()`. The child lookup will use `ViewBindings.findChildViewById`, and the annotations become `androidx.annotation.NonNull` and `Nullable`. I could instead keep `c_2` and add a `getRoot()` alias beside `a()`. That would leave two root accessors and the unclear annotations in place, and the class still would not satisfy the real interface. MarkActionItemBinding, MarkedDialogBinding and ActionIconItemBinding get the same conversion, and MarkActionItemBinding now takes ShineButton from the library package. Any code that still calls `a()` on these bindings needs a look and has to move to `getRoot()`.

The behaviour must stay exactly as it is. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates without attaching and then calls `parent.addView` itself. A null parent with `attachToParent` true therefore still fails there; that is existing behaviour, and this work does not change it. In `bind`, a missing `img_icon` still breaks out of the `missingId` block, and the resulting NullPointerException names that view. A test should check that `bind` on an inflated color_item returns a binding whose `getRoot()` is the very view passed in. It should also check that `imgIcon` resolves, and that a root lacking `img_icon` throws NullPointerException naming that view.